The generated view-binding class for the Ultimate Love fragment depends on helpers from a `binding` package, while the other fragments' binding classes use a `viewbinding` package. It also reads its view ids from `R.ViewIds` instead of the standard `R.id` resource ids. The project therefore cannot rely on one binding runtime, and this screen breaks whenever that odd package or id class is missing.

It should bind its views and click handlers through the same library runtime that already provides `Unbinder`, using ordinary `R.id` ids. The fragment's fields and click behaviour must stay the same.

Today `UltimateLoveFragment_ViewBinding` finds each view in three ways, all through `ViewBindingUtils` and keyed by `R.ViewIds.*`:

- `findRequiredViewAsType` for plain fields.
- `findRequiredView` followed by `castView` for views that also get a click handler.
- `findRequiredView` alone for `cancel_ultimate`, which has no field on the fragment.

Click handlers are anonymous `ClickListener` subclasses that override `doClick(View)` and call `arrowLeftDashClick`, `arrowRightDashClick`, `payNowClick` and `cancel`. Each clickable view is also kept in its own field so `unbind()` can detach it later.

The problem is that none of this matches the rest of the binding classes. Those import from `viewbinding`, not `binding`, and they use `R.id` rather than `R.ViewIds`. The Android resource compiler generates `R.id`. `ViewIds` is unclear to me and probably does not resolve against the real resources. So this class either fails to build or depends on a private copy of helpers that nothing else shares. The class already implements `Unbinder`, which probably comes from ButterKnife. The natural fix is to use ButterKnife's own runtime helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the other binding classes are moving the same way.

I could instead add a `binding` package with its own `ClickListener` and `ViewBindingUtils`, or point this file at the `viewbinding` versions. Either way the project keeps a hand-maintained mirror of library code, and the copies drift. ButterKnife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so every anonymous listener body can stay exactly as it is. Only the imports, the helper class name and the id class change.

Some things must stay the same while swapping names:

- Field names and ids do not always match, so each pairing has to survive: `packageListSection` comes from `rl_package_section`, and `payNow` from `ll_pay`.
- `cancel_ultimate` still gets a listener without being assigned to any fragment field.
- The description strings such as "field 'payNow' and method 'payNowClick'" must be kept verbatim, because they end up in the error when a required view is missing.
- The library listener debounces: it probably drops a second click that arrives before the next frame. I should check that the old `ClickListener` behaved the same way, or that swallowing a rapid double tap on pay or cancel is acceptable.

Beyond this file, every other `_ViewBinding` class needs the same treatment, and some still have to be changed. The ButterKnife runtime dependency must be declared in the build, which I still need to confirm. Once nothing references the `binding` and `viewbinding` helper packages, they can be removed. The `unbind()` method is outside the region I'm touching. I'll check that it still clears the listeners on the stored clickable fields and does not depend on the old listener type.

A test should inflate the fragment's layout and bind it. It should then check four things:

- Every field is non-null and of the declared type: `RobotoTextView`, `RecyclerView`, `ImageView` and `RelativeLayout`.
- Clicking the left arrow, right arrow, pay view and cancel view calls the matching fragment method once.
- After `unbind()`, clicking no longer reaches the fragment.
- When a required id is missing from the layout, binding fails with a message that names the field.